The view binding classes look up and cast their views through helpers with one-letter names, `Utils.f` and `Utils.c`. This makes the binding code hard to read and review. Each lookup should read clearly as what it does, and binding behaviour must stay exactly the same.

In `TypeActivity_ViewBinding`, `barView`, `viewPager` and `tabBar` are bound with `Utils.f(source, id, "field '…'", Type.class)`. That call finds a required view in `source` and casts it to the field type. Elsewhere, clickable views are fetched with `Utils.findRequiredView` and then passed to `Utils.c` for the cast. The names `f` and `c` are unclear, and they sit next to the descriptively named `findRequiredView`. I am switching to `findRequiredViewAsType` and `castView`, which take the same arguments in the same order. That keeps every call a name-only change rather than inlining a find-and-cast at each site. I still need to confirm both helpers exist on `Utils` with matching signatures.

The same pattern runs through many binding classes: `PublishActivity`, `CustomActivity` and several adapter ViewHolders. They all need the same treatment, or `f`/`c` calls will linger. The behaviour to preserve is simple. A missing id must still fail with the field description, a wrong view type must still fail, and correct layouts must still populate the fields. A test should bind against layouts covering all three cases.